The coupon detail screen still reaches into a build-tool runtime class just to print stack traces. It also builds its QR codes with the older encoding helper, while the coupon list now uses the newer one. That leaves the screen tied to a dependency app code should not touch directly, and it means two QR paths can drift apart. I want this screen to build QR codes the same way the coupon list does: with the Glide-loaded logo, or with the launcher icon as a fallback. Errors caught here should still be printed plainly.

In CouponDetailActivity there are several catch blocks. One handles a generic Exception during the bitmap cleanup that ends in System.gc(). The others handle WriterException: around the first showQrCode call, inside onResourceReady, and in the fallback that calls showQrCode with a null logo. Each one calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. QR bitmaps come from EncodingHandler.createQRCodeAndLogo in two forms. One takes the Glide-delivered Bitmap, and createQrBitmap takes R.mipmap.ic_launcher.

The desugar runtime class belongs to the build toolchain. It is not something the app should compile against, so I will call e.printStackTrace() directly. That keeps the same behaviour: print and carry on. For the QR helper, EncodingHandler2 already has createQRCodeAndLogo(String, int, int) and a Bitmap overload. The int version decodes the resource through App.getInstance().getResources() and hands off to the Bitmap overload. Both call sites here can switch over without changing their arguments. The resource passed in onResourceReady is typed as Bitmap, so overload resolution stays unambiguous. The helper's new createQRCode casts null to Bitmap for exactly that reason, but none of my calls pass a literal null to the helper.

I could route the errors through Log or a project logging utility. That would change what gets emitted, though, and this task is about dependencies, not logging policy, so I am keeping printStackTrace. I could also leave this screen on EncodingHandler. That would keep two encoders alive for the same kind of coupon QR, and the fragment is moving to EncodingHandler2.

One edge case needs care. The comment in onResourceReady says a null result falls back to the plain no-logo code, and that cacheQrBitmap ignores null. I still need to check that EncodingHandler2 returns null in the same situations and does not throw. I also need to check that its logo sizing at qrSize matches what the old helper produced.

Beyond this file, CouponFragment gets the same import and printStackTrace cleanup, and EncodingHandler2 gains createQRCode. Then I will search the project for any remaining references to EncodingHandler or ThrowableExtension. The blank line left where the import was is harmless.

A test should decode the bitmap from each path, the Bitmap logo and the ic_launcher resource, and confirm it returns the original content at qrSize. It should also show that a Glide load failure still puts a plain QR code into ivQrCode, and that a null bitmap is never cached.